Choosing a signing certificate breaks when the smart card or the system store has nothing to give. If the card's PIN dialog is closed, or a Windows machine has no certificate in its store, getting the signature preferences fails even though a registered software certificate (a PKCS#12 file) is available. Signing also hides what went wrong. Every failure, even a missing input file, is reported as "no aliases found". The wanted outcome is that registered certificates are still offered when the card or the system store yields nothing, and that signing hands back the real exception that stopped it.

Right now `getPdfSignaturePreferences` builds its list of aliases from several sources. On Windows it opens the MSCAPI store and calls `getAlias(ks)` with nothing around it, so an `AliasesNotFoundException` from an empty store ends the whole lookup. On the card side only `CardIOException` is caught. An empty card, or a PIN dialog the user cancels, also escapes, and the registered PKCS#12 certificates are never offered. In `sign`, the catch-all turns any `Exception` into a new `AliasesNotFoundException`, which throws away the cause. The method already returns an `Exception` (`NoException` on success), so the clear fix is to return the caught exception rather than raise a misleading one.

For the store and the card, I'll catch `AliasesNotFoundException` around the MSCAPI `getAlias` and around the card block, and log each case. `CardPINException` needs care. If there are no software preferences, swallowing it would leave the user with nothing and a puzzling later failure. So I rethrow it when `PreferencesUtil.getSoftwarePreferences()` is empty and only log it otherwise. While I'm in `sign`, the base-name code calls `lastIndexOf(".")` with no check, so a file name without a dot would fail in `substring`. I'll guard that, and the same pattern in the COM entry point. The temp copies should be marked `deleteOnExit`. The COM code also writes the temp path into `args[2]` on the assumption that `--input` is the second argument. It should find the index of `--input` instead, so the options can come in any order.

The existing test that expected `AliasesNotFoundException` for a missing file has to change. It should assert that `sign` returns a `FileNotFoundException` for "falta.pdf". That test is about the failure being handed back as it is, not about the exact type of a wrapper.

I'll add a test that registers a PKCS#12 certificate, closes the `GuiGetPin` dialog as soon as its `JPasswordField` appears, answers the PKCS#12 password, and checks that the chosen alias is "firmante". A second pass sets `os.name` to a Windows value and points `mscapi.store` at an empty folder. It checks that the registered certificate is still chosen and restores `os.name` afterwards. Whether the MSCAPI builder actually honours `mscapi.store` still needs a look. The console test should also cover `--input` before `--sign`.